Trip start and end locations are typed inconsistently. The end location holds latitude and longitude as text, while the start location holds them as whole numbers, which drops the fractional part of real coordinates. Both should carry precise decimal coordinates so trip positions can be used as numbers, for example on a map.

Today EndLocation keeps latitude and longitude as String fields. They are read from JSON by Gson through @SerializedName, written to a Parcel with writeString, and returned as Strings from getLatitude and getLongitude. StartLocation, in contrast, uses int, so its coordinates get truncated. Callers that want to plot or compare points would have to parse the end coordinates. I am switching EndLocation to double for both fields and using readDouble and writeDouble in the Parcel constructor and writeToParcel, keeping the read and write order the same. I am doing the same in StartLocation so the two classes match. Gson should turn a numeric JSON value into a double. A quoted numeric string probably also works, but a non-numeric or empty string would now fail to parse, so the server payload still needs a look.

Every caller of getLatitude and getLongitude that treated the result as a String, for example by concatenating it or calling Double.parseDouble on it, has to be updated. Loc still exposes lat and lon as Strings, so code that mixes the two types needs checking. A test should round-trip an EndLocation through a Parcel and through Gson with fractional coordinates and confirm the values survive unchanged.